In the Facebook feeds screen, the GetUrl task that fetches the app access token is held in a variable with a meaningless name, `obj`. Readers cannot tell which request it makes without reading its body. It needs a name that states its purpose so the token request can be told apart from the feeds request that follows.

The activity builds `access_token_URL` from the Graph URL, the client id and the client secret, with `grant_type=client_credentials`. It then creates an anonymous GetUrl subclass that overrides `onPostExecute`, stores it in `obj`, and calls `obj.execute(access_token_URL)`. A comment already explains that the feeds request below does not wait for this one and carries its own token in its URL. With two network calls side by side, a generic name like `obj` makes it easy to mix them up. I will rename it `getToken`, which matches the URL it fetches. Other files are getting the same kind of tidy-up, for example `HAMBURG` becoming `storePosition` and `GET_PHONE_NO` becoming `COUNTRY_TABLE_EXISTS`.

This is a rename of a local variable only. The declaration and the single `execute` call both change, and nothing else refers to the name outside this method. Behaviour stays the same, so no new test is needed beyond checking that the screen still compiles and loads the feeds.